Several screens need server calls that the core API interface does not yet declare. The app cannot read the signed-in account or another member's profile. It cannot save the member's own profile, send a new connection request, read the block list, list events by filter or list the club's cities. It also cannot delete one of the member's own noticeboard posts.

Reporting a member is also broken. The report endpoint answers with no body, but the app expects a report back, so a successful report probably shows up as a failure.

Each of these should work through the same core API as the existing calls.

CoreApi currently covers some operations but not others. It can fetch the member's own profile and patch the account, list connection requests and accept one, unblock members, report a member, and read venues, a single event, perks and static pages. It can also read and create check-ins. The new request classes call methods it does not have: getProfile by id, patchProfile, postConnectionRequest, getBlockedMembers, getEvents, getCities and deletePost. They do not compile until each of these is declared. Each declaration follows the file's existing pattern: a path under api/v1/, a Path for the id, and an optional include query where the server supports one. I also add getAccount on the GET side of accounts/me, to pair with the existing PATCH.

The report fix comes from how the server answers. postReportUser is declared to return Call<ReportMember>, but the reports endpoint replies with no body. Retrofit probably tries to convert that empty reply and fails, even though the server accepted the report. Declaring Call<Void> lets Retrofit skip body conversion, so a 2xx is simply a success. deletePost gets Call<Void> for the same reason. The force-update interface now does this too, reading its answers by status alone. Any caller of postReportUser that reads the returned ReportMember still needs a look, because that value goes away.

The main design choice is events. getVenues spells out each filter as its own @Query parameter. For events, that pattern does not fit well. The EventsQuery builder sends any mix of around fifteen filter, page, include and sort parameters, and GetEvents sends only filter[event_type]. One method with a long row of nullable @Query arguments would force every caller to pass all of them positionally. Instead I use a single @QueryMap of strings. Each caller builds only the entries it wants, and a filter it leaves out is never sent. I add a short doc comment on getEvents saying where the parameters come from.

There are edge cases with the map. Retrofit rejects null keys or values in a QueryMap. The map type is non-null Map<String, String>, and the builders only insert present values, so that should hold. Key names such as filter[event_type] need the same encoding the existing @Query("filter[...]") names already get. I expect QueryMap encodes keys the same way by default, but I want to confirm it in a test. A map with no entries should produce a bare GET of the events path.

Some other declarations need less thought. postConnectionRequest posts a MutualConnectionRequests body to the collection path, next to the existing PATCH on a single request. getBlockedMembers reads blocked_members/me, next to the existing unblock PATCH. getCities takes no parameters. The new model imports for City and for QueryMap go in with them.

A test should run each new method against a mock server and check the request. It should pin down the HTTP method, the exact path and the query string. For getEvents, that includes checking that only the given entries appear and how the brackets are encoded. The test should also cover an empty 2xx reply to postReportUser and deletePost, and check that it counts as a successful response with a null body rather than a conversion error.